The watch reports PPG plot needs coverage for a day that has no values at all. Stepping back to such a day should finish loading and show no chart data without raising an error toast. Stepping forward again should restore the earlier day's values. Today nothing guards this behaviour against regressions.

The test in WatchReportsTest already checks that yesterday's segment shows no chart data, with the "暂无数据" noDataText, and that a failed request shows an error. It does not cover stepping to an earlier day that has no values. An empty day could come back as an empty list or a missing payload. The screen could probably treat that as a failure and toast, or leave ppgLoading spinning. I add a step that clicks prevSegment and waits with Host.idleUntil for ppgLoading to become GONE. It then asserts that ShadowToast.shownToastCount() is still 0 and that the chart data is null.

Then I click nextSegment and wait until maxPpg reads "90". This proves that navigating forward again reloads real values. It also leaves the plot on a known segment before the account cancellation, so the later failed-request check still starts from the same place.

The toast count check only holds if no toast was shown earlier in this test, so I need to confirm that. If the screen does not yet handle an empty day cleanly, that handling needs a look too.